The notification screen and the order-history fragments use names that no longer describe what they hold. The notification list's adapter and layout manager are called "horizontal", but the list scrolls vertically. The click callback is spelled `sendDate` when it passes data. The adapter's backing list is named after opening hours. The history fragments call their adapter `commiteeAdapter` and their paging offset just `i`. These names slow down anyone reading or changing this code. The names should say what each thing is, and behaviour must stay exactly as it is now.

In the notification fragment, `onCreateView` starts `notificationApi()` and then builds the adapter. It can do that because Retrofit calls back on the main thread after the method returns. It clears `notificationList` and hands that same list to the adapter. `onResponse` then appends each notification through `horizontalAdapter.add`. A row click reaches the fragment through `sendDate(int position)`, which indexes `notificationList` directly. The adapter holds that list by reference as `openingHoursModelArrayList`. The layout manager is built with `LinearLayoutManager.VERTICAL`, so both "horizontal" names are wrong. `sendDate` is a misspelling. Nothing about the behaviour is wrong; only the names mislead.

I'm keeping this to renames and not reworking the code. For example, I won't move the API call after the adapter is created. The current order depends on the callback timing that the comment describes. Changing that in a naming pass would mix a behaviour change into something that should be easy to review. The same holds for the history fragments. `i` counts only the rows the adapter accepted. It is sent as the paging offset, and when it is 0 it means "nothing loaded yet" and drives the empty state. I'll rename it to something that reflects "rows accepted so far" and leave every increment and comparison as it is.

The risky part is renaming `sendDate`. It is an override, so the `SendNotificationData` interface has to change at the same time. So does the place in the adapter that calls it, and probably any other class that implements that interface. I still need to search the project for every use before renaming. The comment in `onResponse` names `sendDate`, so it needs updating too, or it will point at a method that no longer exists. The view-holder parameter in `onBindViewHolder` is called `menuViewHolder`; I'll rename it along with the list field so the adapter reads consistently.

There is little new to test. The code should compile against the renamed interface. Tapping a notification row should still open the order at that position. The history offset sent after pages of 10 and 10 accepted rows should still be "20". The empty history layout should still appear only when no rows have been accepted.